The manager overview screen's view model still passes arguments by the old names to the shared list form item and to the manager overview API call. Those shared helpers now use a consistent naming scheme, so this screen no longer matches them. It should follow the new names without any change in behaviour. The day, month and year pickers and the overview download must keep working exactly as before.

The view model builds a DateValueItem around a ListableFormItem for each overview type. Day gets an empty option list, while month and year each get a single DateValue option. It passes the current value and the options as named arguments. The download calls ApiCalls.getManagerOverview, also with named arguments: the course, the start and end dates, the type, and a success and a failure lambda. The shared form item and the API helper are being renamed: the item takes `selected` and `options`, and the call takes `idCourse`, `dateFrom`, `dateTo`, `success` and `error`. Every named argument here except `type` now points at a parameter that no longer exists, so this file has to follow.

I could switch to positional arguments, since some callers pass their lambdas positionally. But two date arguments of the same type sitting next to each other could be swapped silently. Named arguments keep `dateFrom = startDate` and `dateTo = endDate` explicit, so I keep them and only update the names. The callbacks stay as they are. On success the view model stops loading, stores the data and rebuilds the form. On failure it only stops loading, so the old figures stay in place. Any other callers of these two helpers probably need the same update, and I still need to check them. A test should confirm that the build compiles and that the request receives the start date as `dateFrom` and the end date as `dateTo`.